The strategy details screen's copy button always reads "Start copying", even after the user already holds a copy of that strategy. Once a copy exists, the label should read "Open new investment", so users can tell that pressing it opens an additional investment rather than starting their first copy.

The test in StrategyCopyJobsTest opens the "Index Swing" details twice in a loop. Each pass presses startCopyButton and lands on InvestmentStartFragment. Nothing today checks the button's text, and the label does not reflect whether the user already has a copy of the strategy. I want the details fragment to decide the label from the user's existing copies of that strategy. That state is probably loaded asynchronously, so the text may change after the view first appears.

Because of that asynchronous load, the test should wait with AppHost.runUntil for the expected label and not read it once. On the first pass it expects "Start copying", and on the second, after one copy exists, "Open new investment", indexing a small list by the repeat counter. The fragment and string resources change elsewhere. A stale or failed copy lookup should probably fall back to "Start copying". The click still leads to the same start screen in both cases.